ImmutableSequence is fixed to a single array-backed class, so every immutable list in the code must be exactly that class. It should be a plain list type whose implementation a factory picks, while copying a collection still keeps that collection's iteration order.

Today ImmutableSequence is a concrete class that extends ArraySeq. Its copyOf wraps values.toArray() in a new instance. The shared empty value in ArraySequence is built the same way, with new ImmutableSequence(new Object[0]). Because of this, no other implementation can stand behind the type. I am making ImmutableSequence an interface that extends List. EMPTY_ITERATOR stays a constant on it, still built from ArraySeq.EMPTY. The static copyOf hands a fresh ArrayList of the values to ListFactory.copyOf. I do not keep a subclass with a public constructor, because that would leave array wrapping as a second way to build one outside the factory.

Copying into an ArrayList first takes a snapshot in the collection's iteration order. I still need to check whether ListFactory.copyOf copies again, and what it returns for an empty input. ArraySequence.EMPTY now points at ListFactory.EMPTY. Any direct new ImmutableSequence(...) call sites have to move to copyOf. Code that relies on ArraySeq members through this type probably needs a look too. A test should pin down four things: copyOf keeps iteration order, the result rejects mutation, later changes to the source do not show through, and an empty input gives an empty list.